The fields on ContentListBinding have names that don't describe what they hold: allAgentsRv, allChatListRv, contact, date, msgCount, note, price, status, time and walletTrxHistoryContent. The screen is a plan and insured-family view, so code that uses this binding reads as if it were about agents, chats and wallet history. The fields should take names that match the views they hold, in line with the sibling bindings. Each field must keep its current type and still be filled from the same constructor argument.

Today the constructor takes twenty-six views and keeps ten of them as public final fields. The mapping is purely by position. recyclerView2 and recyclerView3 become allAgentsRv and allChatListRv. textView4 through textView9 become contact, date, msgCount, note, price and status. tvDishName becomes time, and walletTrxHistoryContent is kept under its own name. The views themselves are right. Only the names are misleading: a field called time holds a price, and a field called walletTrxHistoryContent is really the holder-info container.

I'll rename each field to the view id it represents: recyclerViewPlans, rvInsured, tvAddFamilyMember, tvDownloadPlans, tvEditFamily, tvHolderBirthDate, tvHolderName, tvInsuredCount, tvPrice and viewHolderInfo. These match the names the related bindings use, such as rvInsured, tvHolderName, tvInsuredCount and viewHolderInfo on DashboardBinding. I'm keeping the types exactly as they are. In particular, tvEditFamily stays an AppCompatTextView and viewHolderInfo stays a ConstraintLayout.

I'm leaving the constructor parameter names and their order alone. Renaming or reordering them is tempting, but the existing comment warns that many parameters share the TextView type. A reorder would still compile while quietly rebinding fields, so renaming only the fields is the lower-risk move.

Any code that reads these fields will need updating. That is probably fragments or adapters, and it still needs a look, since the old names simply won't compile afterwards. That at least makes the missed spots easy to find.

A test should construct the binding with distinct mock views and check each field against its argument. The cases most likely to go wrong are tvPrice, which must be the tvDishName argument, and viewHolderInfo, which must be the walletTrxHistoryContent argument.